The free-minute countdown on the call screen is off by one second. It starts at 59s instead of 60s, it can show 0s before the minute ends, and the blurred video clears a second before the server's blurred period is over. The counter should show 60s to 1s, one value per real second, and the blur should last exactly the blurred time. The test should check this precisely, not with a loose range.

FreeCountDownTimer and FreeTipTimer both turn millisUntilFinished into seconds with integer division, which rounds down. CountDownTimer's first onTick arrives a few milliseconds after the start, so a 60-second timer reports 59 at once. FreeCountDownTimer then derives blur as freeTime - left < blurredTime, so the blurred window is also shifted by a second and ends early. The existing test hides this because it accepts any value between 50 and 60 and only checks that the blur is shown and the counter drops by one. I change both timers to round up with (millisUntilFinished + 999) / 1000. Exact multiples of a second keep their value, and anything just under becomes the whole second the user is still in. That fixes the label and the blur in the same place, so the blur comparison needs no change.

The test should pin the timeline exactly. It shows "60s" right away and "59s" after one second. The blur is still shown at 9.5s and gone at 10s, which probably matches a 10-second blurredTime from the server. The label reads "1s" at 59.5s, and once the minute runs out the seconds view is hidden.